The push-notification test in the Me tab only follows the notification's tap through to the detail screen. It never checks what the notification says or where its tap is meant to go. If the shown text or the target screen or URL were wrong, the test could still pass or fail unclearly. It should pin both down.

Right now the test sends a push with id 105 and the value "绘本已送达" through PushReceiver. It then takes the saved intent from notification 105's contentIntent in one chained call and opens NoticeDetailActivity with it. Whether the user sees the pushed value as the notification text is never checked. Nor does anything check that the tap intent targets NoticeDetailActivity and carries a URL with tuisongId=105 and the station's ying and shuzi. A mistake there would only show up as a vague failure later in the page assertion, or not at all.

I'll keep the Notification in a local variable. Then I'll assert on its content text through the Robolectric shadow, on the tap intent's component class name, and on the "URL" extra containing message_detail.htm?tuisongId=105&ying=bj&shuzi=101. This needs an import of android.app.Notification. I expect bj and 101 match the chosen station in this test, but that is worth confirming. The remaining steps of building the activity and pressing back stay as they are.